Right-clicking an airport runway, a helipad or a team base block sends the player its open-GUI packet, but the client only records the received view. No screen ever opens, so the player gets nothing back from the click. For a team base this matters most: its settings, such as the capture radius, cannot be edited in game at all. Each of these blocks should open a proper screen on the client. The team base one should be an editor whose Save sends the changed settings back to the base and then closes.

Today the client-side handlers of PacketOpenAirportGui, PacketOpenHelipadGui and the client branch of PacketTeamBaseConfig (the one taken when there is no sender) call only SiteGuiClient.accept(this). That stores the latest view, which the surface-block tests read back through SiteGuiClient.current, but it never calls Minecraft's setScreen. The FOB bench already has a FobScreen, so the pattern of a screen per site block exists. These three blocks never got one. The server side already answers a use with CONSUME and sends the packet, so the missing piece is entirely on the client.

I'll add a screen per packet with a static open(view) helper, and have each handler call it right after SiteGuiClient.accept. I keep the accept call because the tests and any other reader of the stored view depend on it. HelipadScreen is read-only. It shows the pad position, the clearance status as a translation key, the obstruction in red when one is known, and whether the pad is occupied. AirportScreen is along the same lines. TeamBaseScreen edits the TeamBaseConfig in the packet as labelled EditBoxes. On Save it applies each field's text into the config and sends a PacketTeamBaseConfig back through NetworkHandler. The server branch, which already checks InvasionBlockEditor.mayEdit, does the real write. The force goes back as it arrived. I want these screens to return false from isPauseScreen, as HelipadScreen does, so an integrated server keeps ticking while one is open.

There are edge cases in the editor. init runs again on resize, so I carry typed text across by reading the old boxes before rebuilding. I trim the team names. Enemy teams arrive as a comma list, and I skip blanks and duplicates. Numeric fields need to tolerate unparseable input rather than throw. The lang file needs the new gui.tacz_sewv.* keys, and GuiFit.panelW sizes the panel the same way other screens probably do.

In the tests I'll assert that the airport and helipad uses leave an AirportScreen and a HelipadScreen as the current screen. A new team base test places a base and confirms the default radius of 16. Then it uses the base and checks for TeamBaseScreen. It clicks the "Radius (blocks)" field, backspaces twice and types '2' then '4'. After clicking Save it expects the block entity's radius to be 24 and the screen to be closed. That exercises the whole round trip: open, edit, packet back, server apply, close.